In the account history list, wager rows show the wrong figures. When a wager won, the row shows the stake with a "+" in front instead of the winnings, and the win amount ends up in a field named `date`. The bonus, wager and purchase history models also use field names that describe something else: amounts sit in `date`, and references sit in `gameId` and `contestId`. The screen binds to these names, so it is easy to show the wrong value. Each row should show its real win, bet, amount and reference under fields named for what they hold.

Right now `HistoryItemMapper` fills `BonusHistoryModel` with the formatted amount as `date` and the reference as `referenceNumber`. `PurchaseHistoryModel` gets the ticket value as `date`. The wager case is the worst. `date` gets the formatted win. `wager` gets the formatted stake, with a "+" prefix when `win > 0`. So a winning bet displays "+stake", and the real win sits in a field the screen treats as a date. The names `gameId`, `agentId` and `contestId` hold formatted references and a channel, not ids.

I could just swap the values and keep the old names. But names like `date`, and `wager` meaning "the signed result", are what caused this mapping to go wrong in the first place. So I rename the model properties to what they hold: `amount` and `reference` for bonus; `game`, `ref`, `channel`, `contentRef`, `win`, `bet` and `type` for wagers; `purchase` and `purchaseRef` for purchases. Then I fill them correctly: `win` becomes the formatted win, with "+" only when it is positive, and `bet` becomes the plain formatted amount. The model classes and whatever layouts or adapters read these properties need the same renames, and I still need to check each binding. The wider model renames elsewhere, such as `PlayerExperienceModel` and `GenericError(message = …)`, follow the same idea.

The rest of the behaviour stays as it is. A zero or negative win shows without a sign. A null `contestRef` still formats as the text "null". A purchase whose ticket count does not equal `amount` still maps to null. The date fields are still set in `also`.

Tests should pin down three things. A positive win gives `win` with a leading "+" and a separate unsigned `bet`. A zero win gives an unsigned `win`. Bonus and purchase amounts and references land in their new fields.